In both share screens, `shareToSina()` first copies `SHARE_MEDIA.SINA` into a local variable `share_media` and then uses it in only one call, while the install check right above uses the constant directly. The method should name the Sina platform the same way throughout and behave exactly as before.

Today `shareToSina()` in `ShareAcivity` assigns `SHARE_MEDIA.SINA` to `share_media`. It then calls `shareApi.isInstall` with the constant itself. The only place the local is read is the `doOauthVerify` call in the else branch. `SharePlatformsActivity` has the same pattern. Because the platform is referred to in two ways inside one method, a reader has to check whether the local could ever hold something other than Sina. It cannot: it is set once and never reassigned.

My plan is to drop the local and pass `SHARE_MEDIA.SINA` straight into `doOauthVerify`, and to do the same in `SharePlatformsActivity`. The other option would be to push the local into every call. That still leaves an indirection for a value that never changes, and the method is tied to Sina anyway. Behaviour does not change. The isInstall branching, the `shareAction` built for `doShare` with `SinaDoShareListener`, and the OAuth listeners all stay as they are, and the explanatory comments still hold. A test, if anyone writes one, should confirm that `doOauthVerify` still receives `SHARE_MEDIA.SINA` when the app is installed.